The ask-form container fragment drives its fragment transactions and event-bus registration through one-letter calls whose meaning is unclear. That makes it hard to confirm what happens when a question is submitted. It should use the libraries' readable, standard calls. The user should still land on a fresh, empty form after each successful submit.

Today `initView` creates an `AskFormFragment` and places it in `R.id.container` through a transaction begun with `a()`, using `b(...)` and `h()`. The submit handler builds a new `AskFormFragment` and swaps it in with `q(...)` and `h()`. `initData` subscribes via `EventBus.b().n(this, "afterAskSubmitSuccess", ...)`, and `onDestroy` undoes it with `r(this)`. None of these names show whether an add, a replace or which kind of commit is happening. I want the real API names: `beginTransaction`, `add`/`replace`, `commit`, and `EventBus.getDefault().register`/`unregister`. Sibling code such as `CjyNewsSpecialFragment` gets the same treatment, and the handler name `afterAskSubmitSuccess` must stay identical in both places.

The commit choice matters. Registration lives from `initData` to `onDestroy`, so a submit event can arrive while the view is torn down or after state is saved. For that path I use `commitAllowingStateLoss`, so a late event does not throw. The initial `add` in `initView` runs in a normal lifecycle window, so a plain `commit` fits there. Whether the replace is harmless while the container view is gone still needs a look. A test should confirm that a submit event leaves a fresh empty form in the container. It should also confirm that no handler fires after `onDestroy`, and that an event delivered after state saving does not crash.